The file list adapter does not build cleanly against the public Glide and RecyclerView APIs. Its thumbnail request options, thumbnail scaling, click-position lookup and list refresh go through single-letter calls whose meaning is unclear. It also imports FileUtils from a package the project is moving away from. The adapter should build against the standard library APIs and the current FileUtils location, with the same behaviour as now. Thumbnails should stay center-cropped with the placeholder shown, taps should report the right position, and toggling selection mode should redraw the list.

Right now the thumbnail block builds a RequestOptions chain of b(), c(placeholder), a(placeholder), a(false) and DiskCacheStrategy.a, then calls a(0.2f) on the RequestBuilder. The click listener passes holder.f() as the position, and setSelectionMode ends with a bare e(). None of these names say what they do. From the arguments and the order of the chain, I read them as centerCrop, placeholder, error, skipMemoryCache(false), the ALL disk strategy and thumbnail(0.2f). The holder call is probably getAdapterPosition and the refresh is probably notifyDataSetChanged. I'll write those names out instead of adding wrappers or aliases that keep the short names alive, so the file reads against the real Glide and RecyclerView APIs.

The same pattern repeats across the other adapters. The movie adapter, the second file adapter and the camera photo adapter need the same renames, and each also carries a Glide.e(context) or thumbnail call to fix. FileUtils moves to calverel.core.base.util in all of them, so I update this import to match. Only FileUtils.localDir is used here, which is probably still exposed from the new package, but that is worth confirming. The request URL and its fixed query stay as they are. The SimpleTarget callback stays too, and it still writes nothing to the view on failure. That is a separate concern, not part of this rename.

getAdapterPosition can return NO_POSITION if a tap lands while the adapter is updating. The listener receives whatever the holder reports, so I should check how onItemClick handles that value. A build is the first check. On a device, I'd confirm that thumbnails appear center-cropped with the placeholder, that tapping a row opens the matching item, and that toggling selection mode redraws the list.